When the network fails on the shop repair order list in WodedianpuWeixiuDingdanActivity, pulling down or up leaves the spinner going forever, and nothing tells the user what went wrong. Later pulls are then ignored. A failed load should stop the spinner, say there is a network error, and let the user try again.

Right now the request callback's onError is empty. On a failed request, refresh_sv never gets finishRefresh or finishLoadmore, so the SmartRefreshLayout stays in its refreshing or loading state and won't accept another pull. The page field has the same problem. Load-more probably bumps it before the request goes out, and on failure it stays bumped, so the next successful load-more would skip a page. I'll have onError step page back when it is above 1, end both animations, and show a "网络错误" Toast. Ending both is harmless, because only the one in progress matters. Rolling back only above 1 keeps a failed refresh at page 1. Cancellation goes through a different callback and I'm leaving it alone. The other list activities and fragments get the same handling. The fragments should check getContext() before showing the Toast, since the fragment may already be detached.

A test should go offline and pull down twice, then up twice. Each pull has to produce the toast, which shows the earlier spinner had ended. Then it goes back online, pulls down, and checks that the full row count comes back.